On the cart summary screen, some contract callbacks fail silently. When the first contract lookup fails or finds nothing, the user sees no message. In two later flows, an error alert appears but the floating action button keeps spinning. The user should always get the error alert, and the loading indicator should stop, so they can retry.

The first listener in this activity has empty bodies for onContractFailure and onContractNotFound. A network failure or a missing contract there leaves the screen unchanged with no feedback. The two later listeners already show an alert via OhSnapErrorAlert in onContractNoFound and onContractFailure. They never call fabLoading.hideProgress(), though, so the FAB stays in its progress state after the alert is dismissed. That probably blocks or confuses a retry. I'll fill the empty callbacks with the same two messages the other listeners use, so wording stays consistent. In the two later listeners, I'll hide the progress before showing the alert.

I'm not touching the success paths. I also still need to check whether the first listener runs while fabLoading is shown. If it does, it should hide the progress too. For now I'm only adding the alerts there. A test should simulate each failure callback and check that an alert appears. For the two later flows, it should also check that the FAB progress indicator is hidden.